The level tests repeat the same Robolectric boilerplate in every test class. This covers checking which drawable an image view shows, touch dispatch, media-player setup and accelerometer events. The tests should read in the game's own terms, with that plumbing living in one place, so they are easier to write and to keep up to date.

In this test, the check on the code-entry overlay reads shadowOf(overlay.getDrawable()).getCreatedFromResId(). The other season test classes do the same thing for safes, buckets, photon lights and NATO images. Season 4 also has its own private touch helper and an inline ShadowMediaPlayer info provider. Seasons 2 and 3 build sensor events through SensorEventBuilder and ShadowSensor. Each class carries its own copy of this plumbing.

Since these tests already pull in start, idle, answer and the like from Game, I'll put the shared helpers there as well: imageOf, touch, playSounds, accelerometer and reading. Here, imageOf replaces the shadowOf call, so the Robolectric Shadows import goes away. I'll also statically import touch to match Seasons 3 and 4, even though this hunk doesn't call it. imageOf should return the same resource id that getCreatedFromResId did, so the assertion still checks for R.drawable.code_entry_denied after the wrong code. The unchanged idleFor(2000) and the code entry that follows it stay as they are.